Parameter names in the sheet API are misleading or misspelled. For example, the two `iteratorRangeCells` overloads that take a `RangeModel` name their create flag `isCreatNew`. Elsewhere, names and doc comments don't describe what the arguments actually mean. Callers reading signatures or IDE hints get confused. The wanted outcome is correctly spelled, meaningful parameter names with unchanged behaviour.

In `AbstractSheet`, both `RangeModel`-based `iteratorRangeCells` overloads take a boolean spelled `isCreatNew`. When the range is non-null, each forwards that flag unchanged to the coordinate-based overload, passing `getY_start`, `getY_end`, `getX_start` and `getX_end`. When the range is null, each falls back to `iteratorCells`. The misspelling leaks into IDE hints and javadoc. `ISheet` is already being reworked so that its doc describes an `isCreateNew` parameter, so the implementation should match it.

I'm renaming only, not reshaping anything. Java parameter names are not part of the binary signature, so overrides and callers are unaffected, and the forwarding order and null fallback stay exactly as they are. The rename has to cover both the declaration and the use inside the call; otherwise the code won't compile. I should still check the coordinate-based overloads and any subclasses for the same misspelling, so that the naming ends up consistent. Since behaviour doesn't change, no new test is strictly required. An existing range-iteration test should keep passing, and ideally it covers both a null `RangeModel` and a non-null one.